Several RecyclerView adapters each define their own view holder class with the same unclear name, HuaZhanHolder, although the classes hold different views. The background picker's holder wraps a template image and a click area. The draft list's holder also has a delete button and a date. The shared list's holder serves special text, textures, stickers and colours. Because of the shared name, readers cannot tell which holder they are looking at, and searches return unrelated classes. Each holder should have a name that says what it holds. Adapter behaviour must not change.

Right now the background adapter declares a public static nested HuaZhanHolder with a templateImage and a viewAll field. onCreateViewHolder builds one from adapter_color_bg. onBindViewHolder casts the holder to it. With infos present, it loads the detail URL into templateImage through Glide. With no infos, it sets a background colour from Constants.bgColors. Both branches store the position in viewAll's tag and read it back on click. The name is unclear, and it says nothing about what the row shows. It is also reused for unrelated nested classes in the common and design adapters.

I'm going with BackgroundHolder here, and I'll rename the other adapters' holders in step with it: ItemHolder in the generic CommonAdapter, where initGlide and initListener take the holder as a parameter, and DraftHolder in DesignAdapter. I'm renaming the local variables to match so the casts read naturally. I'm keeping each holder nested in its own adapter rather than pulling out one shared class, because the holders differ. The draft holder has deleteIV and date, and each one finds different views. Merging them would tie the layouts together for no gain.

This is only a rename. Layouts, view ids, Glide options and the tag-based click handling are meant to stay exactly as they are. I'm leaving alone the behaviours the comments describe, such as the special-text height never being reset and the getColor lookups. The class is public static, so code elsewhere in the project may refer to BackgroundAdapter.HuaZhanHolder, or to the same name in the other two adapters. I still need to search the whole project for the old name before finishing. A compile catches any reference I miss. Any test should just confirm that onCreateViewHolder returns the new type and that a click still reports the last bound position.